In the settings list adapter, item types are compared against bare numbers 1 and 2, and only a comment explains which is the language setting and which is the receive-sound setting. That is easy to break. The adapter should use the fragment's own type definitions, with click behaviour unchanged.

In checkedItem, a plain click on relativeContent calls onChoiceReceiveSound(item) when item.type is 2, or onChoiceLanguage(item.value) when it is 1. A long click calls onTrySound(item) only for type 2, and the press is consumed for every type. The only link between those numbers and their meaning is a comment, so a renumbering in the fragment would silently misroute clicks. BaseSettingsFragment should already hold named values for the receive-sound and language types. I'll compare against SETTING_TYPE_RECEIVE_SOUNDS and SETTING_TYPE_LANGUAGE and drop the comment, since the names say the same thing. I still need to confirm they equal 2 and 1.

Turning the types into an enum or sealed class would be cleaner, but it would mean touching SettingUI and every place that builds items. That is too wide for this fix. Any other type still does nothing on a plain click, and its long press is still consumed. A test should check each callback fires for the matching type with the right argument, and that a long press on a language item is consumed without calling onTrySound.